The learning screens keep their favourite-checkbox listener in a field named onTextChanged, but it is an OnCheckChange that responds to check changes on cbLearn, not text edits. The misleading name makes the detach/re-attach code around programmatic setChecked calls harder to read. The field should be named for what it holds, consistently across every learning activity, with no change in behaviour.

In this image-learning activity the field onTextChanged holds an OnCheckChange created in onCreate. It is re-attached to cbLearn after setChecked(word.favourite) both in the page-change callback and in the first-page setup when word is not null. The listener is cleared before each programmatic setChecked, so only user taps toggle the favourite. Nothing about text is involved, so the name misleads. I'm renaming the field to onCheckChange, matching its type. I'm not inlining a fresh OnCheckChange at each call site: the code deliberately reuses one instance across the null/set/reattach dance, so a single field stays.

The same misnamed field appears in LearnWordActivity, LearnWordByMeanActivity, LearnWordByImageType2Activity, LearnWordByWritenActivity and LearnWordByWritenType2Activity, so I'm renaming it in all of them to keep them uniform. It's private, so only the declaration, the assignment and the setOnCheckedChangeListener calls in each file change. A compile is the main check. A behavioural test should pin down that tapping cbLearn still toggles the favourite, and that paging does not.